The formation-frame test helpers, which locate slot labels, compute where a label would be stored, simulate double-clicks and open the frame, are locked inside the formation test class. New tests in the same package need these helpers too, instead of each test copying its own version.

Inside FormationTest there are four private static helpers. slot finds a label by its "label_" + n data, searching the labels on the first Canvas child of the shell and the labels directly on the shell. stored places a probe label and asks MainControl.getFormationLabelXY for that slot's coordinates. doubleClick sends SWT.MouseDoubleClick to a label. openFormation creates a FormationFrame, registers it with setFf, and runs a check while Frames.whileOpen keeps the frame open. Another test that needs to drive the formation frame cannot call any of these because they are private. Duplicating them would let the label lookup and the probe logic drift apart between tests.

The least disruptive fix is to drop private and make them package-private. Then any test in the same package can call FormationTest.slot and the other helpers. The class stays package-private, and the helpers stay out of production code. Their behaviour is unchanged, so the existing tests should pass as before. The new callers in other test classes probably still need to be written against these helpers.